When a member's yearly nett spend comes back with cents (for example 1234.56), the rewards screen shows neither the spend nor the tier dates, leaving those fields empty. Such amounts should display like whole ones, with the spend rounded and the tier end date filled in.

In CRMainFragment's refresh, the tier block calls Integer.parseInt on current_nett's string before setTierDataAndAdjustColorByStatus. A value like "1234.56" throws NumberFormatException. The generic catch then swallows it and skips everything after, including the tier dates and amount_spent. amount_spent already reads current_nett as a decimal. So the only fault is that one parse. I'll parse with Float.parseFloat and cast to int, which passes the whole dollars to getTierMemberStatusType. Truncating rather than rounding there is fine, because the status only needs the dollar figure. Widening the catch would hide the bug instead of fixing it.

The test should log in, set current_nett to 1234.56 in the offline data in Prefs, and clear txtTierEndDate. That proves RefreshUI really rewrites it. Then call RefreshUI and assert two things: txtPoint reads "S$1,235", and txtTierEndDate matches the tier's tier_endDate.